The choice group is still written against the old form classes: the old container base, the old style type, the old popup label and entry rows, and the old shared back command. Those classes are being replaced by a new item framework, in which screens are canvases that lay out and draw their own items. The choice group needs to move onto that framework so forms and lists keep compiling and working. Exclusive, multiple and popup choices must keep behaving as they do today: selection, the popup opening and closing, scrolling, fire-key handling and the back/select commands.

Today ChoiceGroup extends UiContainer and works in that container's terms. It uses a one-shot `initialized` flag with `repaint()` and `requestInit()`, lays out in `sizeChanged`, and handles keys in `keyPressed`. Its rows are ChoiceEntry objects, and for the popup type (4) the collapsed value is a PopupLabel. It takes styles as ItemStyle, and it tells the screen about command changes through `addItemCommands`/`removeItemCommands`. The new base, ItemHolder, offers the same container ideas under different names. Layout happens in `layoutContent`, key handling in `handleKey`, and `invalidate` with `requestRepaint` take care of redraws. Children are FormItems kept in `itemsList`/`items`, with `focusedIndex`, `focusedItem` and `scrollOffset`. The screen, Poller, exposes `itemStyleReplaced` and `itemStyleCleared`. So the work is mostly a faithful port, not a redesign.

The one thing I have to get right is the meaning of each renamed member. In ItemHolder, `add` calls `invalidate()` and then sets `dirty = false`. The name reads like "needs layout", but the code uses it the way the old `initialized` was used: it is true once laid out and reset when the contents change. I keep the same polarity everywhere `initialized` appeared. In `set`, `setSelected`, and the deferred `focusItem` in exclusive mode, the check is `if (dirty)`. Likewise the popup is measured only when `!popupList.dirty`. The name is unclear, but flipping it would be a bug.

Sizes need care too. ItemHolder's layout records the content height in `extraY` and the width hint in `extraWidth`, so those replace `itemHeight`/`itemWidth`. That holds when copying the popup label's size after measuring it, and in `closePopup`, where a negative `scrollOffset` is pulled back by the height difference and clamped so it never goes above 0. ItemHolder stacks rows with `gapX` between them. The open-popup viewport estimate, `(preferredHeight + gap) * selectedIndex`, therefore has to use `gapX` in place of `paddingVertical`, or the selected row lands in the wrong place. The inset sum that the popup label is measured with keeps the "left and top only" meaning, but it is built from `borderLeft`, `iconWidth`, `paddingLeft`, `borderTop`, `iconWidth` and `paddingTop`. `iconWidth` standing where the old `borderWidth` was is a mapping I still want to confirm in FormItem.

Commands change shape as well. The old `setCommand`/`replaceCommand` pair becomes `setStyle`/`replaceStyle` taking the new style type. It still keeps the implicit-popup special case: it applies the style with `applyStyle` and notifies the screen returned by `getScreen()`. The back command now comes from `SelectionList.BACK_COMMAND`. Every place that compares against it or falls back to it must use the same instance: the constructor for all non-multiple types, both `parent.callCommandListener` fallbacks, and `onItemCommand`. Otherwise a select would silently stop matching.

Edge cases stay as they are. Choice type 3 is accepted only with `allowPopup`, and other types throw. The first entry appended to a collapsed popup becomes its shown text. If the popup has no text at layout time and there are entries, entry 0 is used. `handleKey` still returns early on an empty list. A collapsed popup still does not relay keys to its children. Fire (action 8) toggles a CheckItem in multiple mode, and for the popup it opens or commits and closes it.

A test should build each type on a Poller screen and check a few things. The popup shows the first appended string. Firing opens it, and its viewport points at the selected row. Committing closes it and gives back scroll without `scrollOffset` going above 0. In multiple mode fire toggles the focused row. Back and select both reach the screen's listener with the expected command. `set` after layout should also trigger a repaint.